The suspend lambdas throughout the app call a coroutine-result failure check through ScreenComposablesKt, which is a screen-level UI helper in the app.vin package. Background jobs, preference writers and scanners therefore depend on a Compose screen file for a standard-library concern. They should use the standard Kotlin check directly so they no longer depend on that screen file.

Right now every invokeSuspend begins by passing its result argument to ScreenComposablesKt.throwOnFailure. Only after that call returns does the lambda set state or write preferences. Classes in app.di, app.onboarding, app.ui.ehic and app.scanner import app.vin.ScreenComposablesKt only for this call. VinSourceLoader sits in app.vin and so needs no import of the helper. The helper probably mirrors the Kotlin runtime's own ResultKt.throwOnFailure. Pointing every call site at kotlin.ResultKt keeps the behaviour the same and removes the dependency on the screen file. Keeping the local copy and moving it to a neutral package would only keep a duplicate of a runtime function alive.

The order has to stay the same: the check still runs first in each body, before the cast of source in VinSourceLoader and before the receiver cast in the preference lambdas. In files that imported the helper, the old import goes away. After that I need to check whether anything still uses ScreenComposablesKt.throwOnFailure, and remove it if nothing does. A test should confirm that a failure result still throws before any state changes.